The list holders reach the source-report manager in mixed ways: some through `SourceReportManage.instance`, others through `SourceReportManage.Companion`. They also use older names for the base holder's adapter and item position. Now that the report manager is a single Kotlin object and the base holder's members have their final names, holders like `ScrollListHolder` no longer build. They should reach the manager the one way Java callers of a Kotlin object do (`INSTANCE`) and use the base holder's current member names. Exposure, click and module-name reporting must keep working exactly as before, since analytics depend on them.

Right now `ScrollListHolder` calls `SourceReportManage.instance` for `nextModule`, `reportShow` and `reportClick`. Its inner app-list adapter dedupes exposures through `ScrollListHolder.this.recyclerAdapter`, and it hands `ScrollListHolder.this.itemPosition` and `recyclerAdapter` to `AppOperatorUtils.CommonAppClick.bindAdapterContext`. Other holders, such as the search ones, go through `SourceReportManage.Companion` instead. So the same singleton is reached through two different accessors. That only worked while the manager was a class with a companion that exposed an `instance` property.

The cause is that the manager is now a plain Kotlin `object`. From Java the only way in is the static `INSTANCE` field, so both `instance` and `Companion` stop resolving. The base holder also appears to have settled on `adapter` and `position` as its field names. That would explain why `recyclerAdapter` and `itemPosition` no longer compile here, and why the search holder already uses `this.adapter` but still passes `this.itemPosition`. I could add a Java-side `instance` shim or annotate the object's members with `@JvmStatic` and call them statically. But a shim keeps two spellings alive, and that drift is what I am trying to end. Using `INSTANCE` everywhere is the standard Java-to-Kotlin form and needs nothing added to the manager.

In `ScrollListHolder` the reporting methods live inside an inner adapter class, so the outer holder's members have to stay qualified as `ScrollListHolder.this.adapter` and `ScrollListHolder.this.position`. An unqualified `adapter` or `position` inside the inner class could bind to something else. For example, `position` could resolve to a local or a parameter of the inner adapter. `bindAdapterContext` must keep getting the outer holder's position and adapter, not the inner index, which already goes onto the button tag under `R.id.zy_click_position`. The exposure checks keep their order: test `isNormalExpose`/`isValidExpose`, report, then record. That way each app is reported once per kind. The methods still return null as their Kotlin `Unit`.

Every other holder that touches the manager or those base fields needs the same treatment. That covers the search single-line and no-more holders and the horizontal big-card holder. Where inner adapters read a `sceneInfoList` field directly, they probably now need the getter, because the field is likely no longer visible to them. I still need to search the rest of the project for leftover `instance`, `Companion`, `recyclerAdapter` and `itemPosition` uses.

A test should pin down a few behaviours. Scrolling the list reports each app's normal and valid exposure exactly once, with the scene list the holder built. Tapping an app reports a click and opens the detail page only when the track data is non-empty. The "more" entry and per-item scene types still get their module name from `nextModule`. The click binding receives the outer holder's position.